When several evaluators are selected for return and one of them (Wang) has no submitted evaluation, the list should show an operation error naming that evaluator with the full refusal text. The others should still be returned and notified, so users know exactly which row was skipped.

The return test only covers a single selected row, 41, that has a submitted evaluation. In that case completeevalnum drops to 0, employee 2001 gets the "return: returned" notice, and the list is refreshed to 3 rows. Nothing pins down what happens when the selection also holds a row with nothing to return. The refusal for such a row probably either is not reported per evaluator or is not labelled with who it concerns. The wanted output is one line: "operation error: Wang：没有已提交的评价，无需退回。", with the evaluator's name, then a full-width colon, then the message unchanged.

I'll probably build the line as name, full-width colon, message. The refusal text itself must contain no full-width colon, so anything that splits on the first one gets the name whole and the message intact. I'll hedge on whether other refusal texts need the same check. I'll extend the test to select 41 and 42 and assert the exact error line. It should keep asserting that 41 is still returned, the notice is sent, and the list shows 3 rows, so a single refusal doesn't stop the rest of the batch.